When the Samsung IAP service binds but yields no usable connector, the failure is reported through an old billing error path that no longer matches the shared task-handler error interface. The bind failure should reach the same error handling as every other store error.

In onServiceConnected I assign listener.iapConnector from IAPConnector.Stub.asInterface(service). When that returns null, I currently build a BillingError with code 6 and the message "IAP service bind failed" and pass it to listener.callback.onServiceFailed. TaskHandler now declares handleError(ErrorCode) in place of handleError(BillingError), and ErrorCode lives in app.cache. That leaves this connection as a leftover that still depends on a BillingError from app.billing.service.error and on a callback method separate from that contract. The cleanest fix is to build an ErrorCode with the same code 6 and message and route it to callback.handleError. I will update the import and the comment to match, rather than keep an adapter that converts one error type into the other.

The successful path with a non-null connector still calls onServiceReady. I still need to confirm that the callback's type actually exposes handleError(ErrorCode), probably through TaskHandler, and that nothing else still calls onServiceFailed. A test should bind a null IBinder and assert that handleError receives code 6 with the bind-failure message and that onServiceReady is never called.